IncomingCall has leftover clutter. One local variable exists only to log an exception message. Another local Context shadows the receiver's own ctx field and points at the same object. The cleanup should remove this noise with behaviour unchanged: the same log output, the same toasts and the same vibration handling.

In the mail-send failure path, the code copies ex.getMessage() into a local m and then logs String.valueOf(m). That temporary adds nothing. Passing ex.getMessage() straight into String.valueOf gives the same "null" text when the message is absent. Deeper down, the finish-time vibration branch runs when prefFinTimeViblation and prfFintimeBootOKFlg are both true. There the code declares Context ctx = IncomingCall.this.ctx, which shadows the outer field with the same value. If I drop it, the bare ctx reference probably resolves to that field, assuming the branch sits in an inner class with no other ctx in scope. I still need to check that before relying on it. getSystemService(ctx.VIBRATOR_SERVICE) then keeps working unchanged.

I'm keeping this purely a readability cleanup, in line with similar dead-statement removals elsewhere, such as the unused getAction call. I won't restructure the exception handling or fix the odd indentation. The check afterwards is simple: the file should compile with no new shadowing or unresolved-name errors, and a failed send should still log the message and show the toast.